The constant that holds the folder for saved wallpapers and ringtones is named as if it were a game directory. It actually points at the MobiArt/Wallpapers or MobiArt/Ringtones folders under external storage, where downloaded files are kept. Anyone reading the wallpaper and ringtone screens can be misled about what lives there. I want the name to say plainly that it is the download folder, consistently across the wallpaper and ringtone activities and fragments. The storage location and behaviour must stay exactly as they are.

In this activity a private static final String, PATH_GAME_DIRECTORY, is built from Environment.getExternalStorageDirectory() plus "/MobiArt/Wallpapers". It is used in three places. One is the download-button setup, where a File for imageName is created next to the theme-dependent styling. Another is setWallpaper, whose Javadoc also names the constant. The last is the contact-photo path, which decodes the file with BitmapFactory after retrieveContactName and retrieveContactNumber. Nothing about games is involved. The folder holds downloaded wallpapers, so the name is wrong and gets in the way of reading the code.

I'm doing a plain rename to PATH_DOWNLOAD_DIRECTORY, keeping the same value and the same modifiers. I'm not pulling the path into a shared constants class, even though the same string is duplicated in NotInetWallpaperImageFragment, WallpaperImageFragment and WallpaperInfoActivity. The ringtone classes repeat the pattern with "/MobiArt/Ringtones". Merging them would be a structural change beyond a naming fix, and the ringtone folders differ anyway. I'm applying the same name in each of those classes so a search finds them all together. In RingtoneFragment that includes the qualified reference RingtoneFragment.PATH_..., and in this class it includes the Javadoc mention in setWallpaper. Other files that might still use the old name probably need a look too. Because each constant is private, a missed reference would show up as a compile error rather than as wrong behaviour.

The rename must not change any behaviour. The resolved path string, the moment it is computed at class load, and the file names built from imageName, getImageName() or getId() plus ".mp3" all stay identical. The only real check is that the project compiles and that existing download, set-wallpaper, contact-photo and ringtone flows still find files in the same folders. A test, if any, would only assert that the constructed File paths are unchanged.